The gesture listener's overrides use opaque parameter names (motionevent, motionevent1, f, f1), so it is hard to see which argument is the vertical fling velocity. Give them meaningful names so the callbacks read clearly and are safer to maintain.

FlingGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onDown and onFling. In onDown, touching down checks loopView.timer, and per its comment it halts any running timer task and returns true so the detector keeps tracking. onFling forwards its fourth argument to loopView.startFlingWithVelocity. With the parameters called f and f1, a reader cannot tell that f1 is the vertical velocity in px/s and not the horizontal one. Passing the wrong one would be an easy mistake in a later edit.

I am renaming the parameters to the framework's usual names: e for onDown, and e1, e2, velocityX, velocityY for onFling. The call then reads startFlingWithVelocity(velocityY). Parameter names are not part of the override signature, so behaviour does not change and callers are not affected. The other changed files need a look, but nothing here depends on them. A test, if wanted, should check that a fling passes the vertical velocity through to loopView.